The package sheet's package rows no longer compile against the sheet's callback contract, which offers the current package only through an accessor function and not as a property. The rows need to read the chosen package the way the contract allows, so the selected row is still highlighted and tapping the already-chosen package is still ignored.

The row view holder reads `packageCallBack.selectedPackage` in three places. It logs the selected id in `bindView`, uses that id to decide whether to repaint the row as selected, and checks it in `onSingleClick` to return early when the tapped package is already chosen. The `PackageCallBack` interface declares `getSelectedPackage()` as a plain function. Kotlin does not turn an interface function into a property, so `selectedPackage` does not resolve. The fix is to call `getSelectedPackage()` in all three places.

I could have changed the interface to a `val selectedPackage` instead. I won't, because `PackageListAdapter` already calls `callback.getSelectedPackage()`, and the sheet that implements the interface probably follows the function form too. Changing the row is the smaller and more consistent edit. The null handling stays the same. With no selection, the `?.let` is skipped, so colours are left as they were and clicks go through.

A test should check three things: a bound row whose package id matches the selection is painted as selected, a null selection leaves the default look, and tapping the selected row sends no tracking event and makes no new selection.